Creating an offline map for a selected area no longer builds against the current OfflineMap and Tile entities. Their constructors now take a different argument list, and a map's tile list can no longer be read directly as a field. Selecting an area and saving it as an offline map has to work again. The saved map should keep the same corner and centre coordinates, description, initial values, tile set for zoom 1 to 18, and tile count.

The job builds an OfflineMap with id 0L so the store assigns the id. It passes the four corners, the centre, the description, the values 2, 0, 0, three false flags and 0L. Then, for each zoom from 1 while zoom is below 19, it walks the x and y ranges and appends a new Tile(0L, x, y, zoom, 0) to newMap.tiles. Before the put it sets the count from newMap.tiles.size(). The entity classes have changed. The tiles list is now reached through getTiles(). The OfflineMap and Tile constructors now expect two extra trailing arguments, an int and a null. Those arguments probably mark which parameters take their defaults, but that still needs a look in the entity code.

I keep every existing argument value as it is, add the trailing int and null each constructor now expects, and route both tile-list reads through getTiles(). I do not expose the field again, because the entity now hides it. The loop bounds and the placement of setCount before the put stay as they are, so the stored map still carries the total across all zoom levels.

Other callers need the same treatment. DownloadBinder splits offlineMap tiles into three lists and needs getTiles(). The Position constructors in SelectAMapFragment and EventDispatcher gain the new trailing arguments, and their -1.0f argument becomes 0.0f. A test should build a map over a small area and check three things: the count equals getTiles().size(), every tile has id 0 and zoom between 1 and 18, and the corner and centre coordinates match the inputs.